In CDTapjoyGlue, showAd declares a local `result` that it keeps assigning just before returning. It feels like state that matters, but it never affects what the method returns. Tidy showAd so every exit returns its AdShowResult value directly. The behaviour for callers stays exactly the same: the same codes, the same logging and the same failure bundles.

Right now showAd declares `int result` and assigns it in several places. On the not-connected path it sets result to NOT_CONFIGURED and then returns it. When the placement's content is ready it sets SUCCESS, then breaks and later returns `result = AdShowResult.SUCCESS.value()` anyway. The NO_AD_READY and FAIL paths use `return result = ...`, which assigns and returns in a single expression. So `result` carries no information: every path returns a value it has just computed. The variable only suggests to a reader that some later code depends on it. It also sets a trap, because a future edit that reads it on an unassigned path would fail to compile or be misread.

I'm removing the variable entirely and returning each AdShowResult value directly, rather than reshaping the method to keep one `result` and a single return. The early returns already read clearly, and a single-exit style would mean adding more branches. Nothing else needs to change. A test should check that each path still gives the same code and still calls SendFailureBundle on failure: not connected gives NOT_CONFIGURED, content not ready gives NO_AD_READY, unknown placement gives FAIL, and a ready placement gives SUCCESS.